When the total reward-count limit hint appears in the dish details list, the "extra" count next to it does not show the dish quantity. It may even crash. That row should display the quantity as plain text, as the threshold beside it already does.

In the branch that hides ll_hint and shows ll_hint2, the adapter sets tv_hintNum2 with "" + limit.getRewardTotalNumThreshold(). It passes dishesOrder.getNum() to tv_extraNum2 directly. getNum() is probably an int, so setText likely resolves to an overload that treats the number as a string resource id rather than text. That would throw a resource-not-found error or show an unrelated string. The neighbouring line shows the convention for this holder: concatenating with "" forces the String overload.

I'll reuse that same idiom rather than adding a helper or calling String.valueOf. It keeps the line consistent with tv_hintNum2. ShopSubmitCarAdapter has the identical pattern with shopDishes.getDishesNum() in the same branch, so it needs the same fix. A test should render this branch with a known quantity and check that tv_extraNum2 shows that number as text. Zero is worth covering too.